When the symptom lookup for a body part comes back with data that is not a list (for example an empty string), the guide list screen should not break. It should show an empty symptom list. Pressing continue should then keep the user on the screen and ask them to pick a symptom, as it does when nothing is selected. The goal is to stop a malformed but successful reply from crashing the screen or letting the user continue with no symptom.

The guide list screen asks the server for the body parts and then for the symptoms of the chosen part (a request that mentions bodypartsymptom). It probably expects the data field to hold a JSON array. When the reply has result 1 but data is just an empty string, parsing likely gives null or throws. The adapter or the continue handler then uses that value without checking it. Continue should refuse to move on and show the existing "请选择症状继续" toast. Instead it probably fails or behaves unpredictably. The cleanest fix is to treat any data that does not parse to a list as an empty list. Then the adapter always exists with a count of 0, and continue goes down the normal "nothing selected" path. Only adding a null check in the continue handler would still leave the list without a working adapter, and other code that reads the list could still fail.

The test needs its own server. I stop the shared fake host and bind a small HttpServer on the port taken from Global.URL. It checks the request body: it answers the symptom request with "" as data and any other request with a single head body part. After opening the screen for head with sex 2, the test checks three things: the symptom adapter count is 0, continue starts nothing, and the latest toast is the prompt. The server is stopped in a finally block so later tests are not affected.